The bus message class in ru.calbeto.observer is named Message2. The name says nothing about what it is and suggests an older first version exists somewhere. Every fragment that posts or handles bus events uses it. It should get a descriptive name so event-handling code reads clearly, and behaviour should stay the same.

In this fragment, Message2 appears in three places: the import, the handleEvent override, and the post of code 160 that broadcasts the status page title before host.setCurrentTab is called. The early return that forwards codes 13 and 37 to super when getActivity() is null works only through msg.code, so the rename does not affect it. TariffBaseFragment declares handleEvent, and the override here has to match that signature exactly. So I rename the class itself rather than adding a subclass or alias. A subclass would let old and new names live side by side, and the Message2 name would never be retired.

The rename has to land across the codebase at once. That means the base fragment, CommandListScreen, the map, login, photo, taxometer and connected fragments, helper runnables and listeners, and the instrumentation test that posts code 66. Other imports of Message2 still need a search. A test should confirm that posting code 160 still reaches listeners with the title payload, and that codes 13 and 37 are still deferred when no activity is attached.